Several of the background threads that talk to the stock service read SOAP responses through a type called `h` from `org.a.a`. They pull fields out of it with single-letter methods named `a`. Nobody reading `UserInfoThread` or its siblings can tell what those calls do without digging into that package. That makes the field mapping for user info, holdings, history and pending orders hard to review or change. I want these threads to work with the ksoap2 `SoapObject` response type and its readable property accessors, with exactly the same fields read and the same results handed to the handlers.

Today `UserInfoThread` sends `GetStockUserInfo` through `SoapClient.call` and gets back an `h`. It checks `a("result")` against "0" and fills an `Announcement` from named fields: totalmoney, enablemoney, capitalmoney, gainmoney, gainedmoney, totalprofit, rank and winmoney. It stores capitalmoney via `session.setLastDate`, the rounded gainmoney via `setLastPrice`, issell as the selected index, and the rounded winmoney as the asset value. It then walks the children with `a()` as the count and `a(i)` as the element. It casts qualifying children back to `h` to read name, code, count, cprice and profit into `StockInfo` entries. The logic is easy to follow once you know what the three overloads of `a` mean. The code gives no hint of that, and the same pattern repeats in the stock detail, history record and pending orders threads.

The need is readability and a proper dependency on ksoap2, not a behaviour fix. The calls line up cleanly. `a(String)` is the lookup of a property by name, `a()` is the number of properties, and `a(int)` is the property at an index. In `SoapObject` those are `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`. So the import becomes `org.ksoap2.serialization.SoapObject`, the response variable and every child cast become `SoapObject`, and each call is renamed one for one.

I could keep `h` and wrap it in a small helper with descriptive method names. That only adds a layer and leaves the unclear type in every signature. Switching the declared type is the smaller and clearer move, because these threads already handle the response as a generic property bag. A typed response class per service method would be a much larger redesign than this calls for.

This only works if everything agrees on the type. `SoapClient.call` has to return `SoapObject`, or at least something assignable to it, for the declarations to compile. That signature probably needs to change alongside, and I still need to check it. `StockDetailThread`, `HistoryRecordThread` and `PendingOrdersThread` make the identical substitution. Any other file that still imports `org.a.a.h` or calls `a(...)` on a response has to be found and converted in the same pass. The build also needs ksoap2 on the classpath in place of whatever currently supplies `org.a.a`.

On edge cases, nothing about control flow should shift. The null check on the response, the "0" comparison on result, and the substring test on each child's `toString()` all stay as they are. The parsing with `Integer.valueOf` and `Double.valueOf`, which throws on malformed text, stays too. One thing to confirm is that `getProperty(String)` on a missing name behaves the way the old lookup did. Another is that `getProperty(int)` returns the nested `SoapObject` rather than a primitive wrapper, since the casts depend on it. Otherwise a response shape that used to work could start throwing at a different point.

A test should feed a canned `SoapObject` into `UserInfoThread` and check the results. That object should have result "0", the named top-level fields, and a couple of child objects with name, code, count, cprice and profit. The `Announcement` fields, the `StockInfo` list and the session values set from capitalmoney, gainmoney, issell and winmoney should all come out exactly as before. A second case should cover a non-"0" result, and a third a null response, so the handler messages are pinned down for both paths.